The date picker on the FeiXing screen keeps using the dialog built for the first context that opened it. If the screen is recreated or opened from another context, it shows a stale dialog tied to the old one. The dialog should belong to whichever context is currently asking for it.

Today showDatePickerDialog builds a DatePickerDialog and its OnDateSetListener only when datePickerDialog is null, and after that it always reuses the instance. The ViewModel outlives its Activity, so after a rotation or a different host calls in, the cached dialog is still bound to the first context. Showing it then probably fails or uses a dead window, and it keeps that old Activity from being released. I want to keep reusing the dialog for repeated calls from the same context but rebuild it when the context changes.

I'll remember which context built the dialog using a WeakReference, so the ViewModel does not itself hold the Activity alive. I'll rebuild when the dialog is null or when the referenced context is not the same instance as the caller's. I compare by identity (!==) because equality is not the point. A context that has been collected yields null and also forces a rebuild.

A test should check three things. Two calls with the same context return one dialog instance. A call with a new context creates a new dialog. A call after the first context is gone also creates a new one.